In the map download screen, the journey/edit button and the load (or load-again) button are wired to a callback handler that no longer fits what they do. Both buttons should dispatch to the feature-toggle action instead, keeping their existing action indices, so clicks reach the right behaviour.

Right now MapDownloadScreen sets journeyButton.callback to a TaskCallbackHandler built with this and index 1. It sets loadButton.callback, whether the button is the load variant or the LOAD_AGAIN variant, to a TaskCallbackHandler built with this and index 0. The screen passes itself plus an integer, and the handler probably switches on that integer to decide what the click means. These two buttons should go through FeatureToggleAction, which other parts of the project provide. I keep the same constructor shape and the same indices, so it is a direct swap and not a rewrite of the wiring. That means the indices have to mean the same thing to FeatureToggleAction: 0 for load and 1 for the journey/edit action.

Some things I still need to check. Does FeatureToggleAction accept this screen type and an int? Is it assignable to the callback field's type? Does it dispatch 0 and 1 back to the matching screen methods? I also need to know whether TaskCallbackHandler is still used anywhere else. A test should confirm two things: clicking the load button (and the load-again variant) runs the index-0 path, and clicking the edit button runs the index-1 path.